On the first play screen, a button that is locked again after the score drops still makes its sound when the child presses it and slides a finger. Pressing it plays "nope", but moving plays the animal. Buttons that this screen never draws should also stay silent. Only buttons the child can actually see should answer a touch, on press or on slide, so that locked and undrawn buttons behave as if they are not there.

Today ACTION_DOWN calls handleActionDown on every button, including hidden ones, and only the `&& item3.show` style guard stops a hidden button's sound. That leaves the hidden button marked touched. ACTION_MOVE then reads only isTouched(), with no show check, so sliding off a locked button plays its sound. The show-reset loop in this file clears only indices 0 to 8 of newList. Buttons 9 to 14, which are never drawn here, keep whatever show value they had.

I could add a show check to every branch of the move handler, here and on the other screens. That is many repeated conditions and easy to miss one. I would rather make a hidden button never become touched at all. That guard probably belongs in handleActionDown in the button class, which still needs a look. The down handler's existing show checks then become redundant but stay harmless. For that to work, every button this screen does not draw must have show false. So the clearing loop should run over the whole of newList rather than stopping at 8. The second loop stays in bounds because score never exceeds 8. The comments in both touch handlers need rewording to match.

The same reasoning applies to the shuffled screens, where items dealt off the grid must be hidden. A test should check several things. Tapping where no button is drawn plays "nope". Pressing a relocked button plays "nope". Sliding from that button also plays "nope".